When sending a message to several recipients from the send list screen, the "please wait" dialog disappears after the first successful send, while the rest are still going out. It should stay up until every recipient has been tried. Also, choosing "remove connection" from the context menu sometimes does nothing. It should reliably remove the connection.

Inside the per-recipient loop in the background thread, each successful call to DataLogicHelper.SendSMSlist posts a Runnable that calls alertDialogHelper.Dismiss(). So the wait dialog closes after the first recipient that succeeds, and the user can act while later sends and their one-second sleeps still run. If every send fails, the dismiss inside the try never runs at all. I will move the single dismiss to after the loop, still posted through CurrentActivity.runOnUiThread. It then runs once, after every recipient has been attempted, whatever the outcomes. The code that follows and decides between the "sent" toast and staying open probably needs no change, but I should check that it does not assume the dialog is already gone.

Separately, onContextItemSelected compares item.getTitle() to getString(R.string.remove_connection) with ==. That compares references and is not reliable for a CharSequence against a new String. I will switch to toString().equals(...). Tests should check that the dialog stays up through a multi-recipient send, closes when all sends fail, and that the remove item matches.